Every activity casts the result of findViewById to AdView or TextView, even though the generic findViewById infers its return type from the target. These redundant casts add noise and draw IDE/lint warnings. Remove them across the activities without changing behavior.

Right now ConstActivity looks up adView, text1 and text2 with explicit (AdView) and (TextView) casts, and the other activities do the same. Since the API level where findViewById became generic, the compiler infers the view type from the variable or field it is assigned to. So the casts only add clutter and lint warnings. Dropping them leaves the runtime behavior unchanged. A missing id still returns null, and loadAd or setText still throws, which is exactly what the existing comments warn about.

I'm applying the same edit to every activity rather than leaving a mix of styles. That includes HeadActivity, DynamicActivity, StrActivity, UnionActivity, LoopActivity, StructActivity, ProActivity, PointActivity, FunActivity and ArrActivity, plus the others, including the this.findViewById form. Two things need checking: that compileSdkVersion is new enough for the generic signature, and that every target is a typed variable or field, because inference fails in a raw expression context. A build is the real test. If it compiles cleanly and each screen still shows its ad and text, that pins down the change.